HTTP method codes are passed around as bare integers, such as 1, 3 and 4, and the mapping to GET, POST, PUT and DELETE has to agree with every caller by convention alone. That is easy to misread or get wrong. The mapping and its callers should use shared, named method codes, with unchanged behaviour.

Today `toHttpMethod` switches on raw integers. 0 maps to GET, 1 to POST, 4 to PUT and 3 to DELETE, and everything else, 2 included, falls back to GET. The doc comment says this only in terms of the number 2. Callers elsewhere, such as the notification processors and gateway requests, pass the same bare numbers into `setMethodType` and `getSignedHeaders`. At least one MAIS call passes an unrelated state constant as a method code. Nothing ties these numbers together except convention. I want the switch to name the request-method constants that `BaseRequestCreator` exposes, and the comment to name the GET constant, so the mapping reads from the same source as its callers.

The constants have to be compile-time `static final int` values for use as case labels. Their values need to be distinct and probably match the old numbers, so behaviour stays as it is; I should confirm that. I leave the explicit 0 case returning GET. Callers across the notification, e-sign, SRT and business request code switch to the names as well. A test should check that each constant maps to its HttpMethod and that an unknown code still yields GET.